When a booking loaded on the home panel is opened in the sports slip screen, the slip always lands on its first tab. A singles booking should open directly on the singles page, so the user sees the booked picks laid out the way they were booked.

The activity reads extras in its intent-handling code. Today it only picks up "type". Later, during setup, when type is non-empty it clears the saved "footballBet" and shows llySportsPackageSelect. Nothing tells the activity which bet mode the booking used, so viewPager stays on page 0. The home panel saves the booked slip and can pass the booking's bet mode. I'll read a "betMode" extra next to "type", and once the view pager exists I'll switch to page 1 when betMode is non-empty and not "05". I'm assuming "05" is the mode that belongs on the first page, and that betMode gets a "" default like type so that equals() doesn't throw. That default still needs a check.

The test should launch the activity with betMode "01" and a saved two-match slip, then assert getCurrentItem is 1 and that rel_singles shows one of the matches. For that, slipOf in the rules test has to be package-visible.